The wallpaper screen's code carries avoidable type noise. The list of wallpapers is declared as a raw List, so every read from it needs a manual cast to WallpaperItem. The Glide target callbacks cast a parameter that is already a Bitmap to Bitmap, and the share-card click lambdas name their parameter View, which shadows the class name and reads like a type. This is a readability and type-safety cleanup. Behaviour must stay exactly the same: loading, sharing to WhatsApp, Instagram and Facebook, saving, and setting the wallpaper should all work as they do now.

Right now `wallpapers` is a raw `List`. Where the activity picks the current wallpaper, it checks that `currentWallpaperIndex` is between 0 and `wallpapers.size()` exclusive. It then casts `wallpapers.get(currentWallpaperIndex)` to `WallpaperItem` into a local oddly named `wallpaperList` and reads `getImageUrl()`. The raw type hides what the list holds, and the cast can fail at runtime instead of at compile time. Three `onResourceReady` overrides each take an argument already typed `Bitmap`, then copy it into a second `Bitmap` local through a redundant cast. The share dialog sets three click listeners with lambdas whose parameter is called `View`, the same as the Android class.

I'll declare the field as `List<WallpaperItem>`, drop the cast and rename the local to `wallpaper`. That is better than keeping the raw type and adding `@SuppressWarnings`, because the compiler then checks every use. Wherever the field is assigned needs a look: probably an intent extra or a shared list. If that source hands back a raw or differently typed list, I may get an unchecked warning or a compile error, and I'll fix it at that point rather than reintroduce casts. In the Glide callbacks I'll simply name the parameter `bitmap` and pass it straight to `saveToMediaStore`, `applyWallpaper` and `saveAndShare`. The signature is unchanged, so the overrides still match `Target<Bitmap>`. For the lambdas, a lowercase `view ->` parameter is enough. It is unused, but naming it clearly avoids confusion with the class.

I'm not touching edge cases. The index guard and the "Invalid wallpaper index" toast followed by `finish()` stay as they are, and so does the order of compress, close, then wiring the share cards. Nothing new can be null, since the same objects flow through.

There is no behaviour to pin down beyond regression. A test, probably instrumented, should open the activity with a valid index and confirm the expected URL loads. It should also confirm an out-of-range index still finishes the activity, and that each share card still dismisses the dialog after firing its intent. The main check is that the project compiles without new unchecked warnings on `wallpapers`.